When track info can't be retrieved, the track info dialog opens with the wrong details. It shows the file name and uses the track id as a duration. It should show the item's title and description like the normal info dialog does, with the other fields blank and the view scrolled to the top.

Right now this no-info path removes the progress dialog (3) and calls resetTrackInfo and refreshDisplay before setting anything. It then fills fileName, blank title/artist/album/genre, and a duration taken from item.trackId. After that it calls updateTrackView and sets infoLoaded before showing dialog 2. The sibling callback that receives info is moving to the owner's trackInfo* fields: title and description from the item, year/artist/album from the info, and showingTrackInfo plus trackInfoScrollY. So this path has to write the same fields, or the dialog shows stale or mismatched data.

I'll set trackInfoScrollY to 0 first, keeping this path's reset-before-fill order, which the comment notes is unlike the info callback. Then I'll set trackInfoTitle and trackInfoDescription from the item, blank year, artist, album and shoutcast, set showingTrackInfo, and call showDialog(2). Every field gets written, so dropping resetTrackInfo leaves nothing from an earlier track behind. A test should trigger the failure path and check that the dialog has the item title and description, blank other fields, and scroll 0.